On the member's own recipes screen, each recipe row has a menu, but today the only thing a member can do from it is delete the recipe. If the member misspelled a recipe's name or wants to change its details, the only way is to delete it and add it again. The row's menu should also offer editing. Editing opens the same recipe form with the recipe's details filled in, saves the changes, and refreshes the list so the renamed recipe shows at once and the old name is gone. Deleting must keep working as it does now.

Today MyRecipesActivity loads the club's recipes into a grid through DashboardItemAdapter. Its onDietResult reloads the list only after "delete-master-meal-items/". The existing test, theMembersOwnRecipeIsDeletedFromItsRowsMenu, seeds one self-added recipe and opens the Recipes tile. It waits for three recipes, taps the row's more image, picks R.id.delete from the popup, confirms the alert, and expects two recipes with the item gone. There is no edit path. The activity never loads meal units, which the food form needs for its unit and category choices.

The cleanest route is to reuse the existing DietFilterSheet form rather than build a separate edit screen. To do that, the activity implements FoodFormHost and gains an editFood(DietList) override. editFood refuses with a toast when mealConfig is still null. Otherwise it sets mode to "edit" and selectedItem to the row. It then asks for the image-reading permission through the tedpermission request with a PermissionHandler for code 6, which probably opens the sheet once the permission is granted. The permission is READ_MEDIA_IMAGES on Tiramisu and later, and READ_EXTERNAL_STORAGE before that. onCreate also fires getMealUnits on a fresh DietBo. onDietResult stores the "meal-units/" response into mealConfig through DietBoCallback.read and returns early. Saving an edit seems to go through "add-master-meal-items/", so that path also triggers loadRecipes, the same as delete.

One edge case is the race at startup. If the member taps edit before the units arrive, the form would have nothing to fill its pickers with, so the guard in editFood matters. The test has to wait for both conditions, three recipes and a non-null mealConfig, before it touches the menu. Another edge case is the permission. Under Robolectric it must be granted up front through the application shadow, otherwise the permission flow never reaches the sheet.

The test also needs a more realistic seed. The edit form probably needs Quantity 300, QuantityUnits Grams, DietCategoryId DC1 and FoodSubType COOKED to prefill its fields and pass its validation. The old seed had only a quantity of 1 and the recipe flag. I'll extend the test and rename it to theMembersOwnRecipeIsChangedAndDeletedFromItsRowsMenu. The row-menu tapping moves into a small helper, recipeMenu, that picks a given menu item for a given recipe name. The helper lays out the RecyclerView, clicks the matching holder's moreImage, invokes the popup listener, and then idles the main looper. Idling matters here because the sheet is shown as a fragment transaction and must be attached before the test can look it up.

The test should pin down the whole round trip. It picks edit on "Oats smoothie" and finds the fragment tagged "FILTER_SHEET". It sets foodNameField to "Banana oats smoothie" and clicks btnSubmit. It then waits until the server item under the new name exists and the activity's list holds it, and asserts that no item named "Oats smoothie" remains. That last check shows the save updated the recipe instead of adding a second one. Finally it deletes the renamed recipe through the same helper and expects two recipes left. This proves the delete path still works after the reload triggered by the edit.

A few things still need a look. I need to confirm that the sheet actually registers under the FILTER_SHEET tag when PermissionHandler code 6 opens it from this activity. I also need to confirm that the sheet's submit in edit mode calls back into the host in a way that reaches onDietResult. Those changes sit in the other files that go with this one.